In the evaluator list screens, the method that reports session time to the server every 30 seconds is named after something it doesn't do (checkAppVersion). Other screens use findContentView or showUpdateDialog. The misleading names make the polling code hard to follow. Each method should be named for what it does.

In EvaluatorAssessmentListActivity, pollRunnable calls checkAppVersion. Its own comment says it reports the current session time and schedules the next report. No version check happens there. That call keeps the 30-second cycle going, since each run posts the runnable again. The sibling activities have the same problem under different names: findContentView in the subject and institute student lists, an onVersionChecked callback, and showUpdateDialog for what is really loading submissions. I am renaming them all so the same behaviour carries the same name across screens. In the assessment list that means checkAppVersion becomes reportSessionTime, and the javadoc on pollRunnable needs the same update.

This is a pure rename, so behaviour should not change. The method is public, so other callers in the project still need a check, and anything that calls the old name must follow. Any test only needs to confirm the polling still reschedules as it did before.